The gathering (collections) list fragment builds a brand-new Volley request queue every time it loads a page, so pulling to refresh or paging spins up fresh network threads that are never shut down. Also, when page one is reloaded, the old rows can linger on screen if nothing arrives. The fragment should reuse one queue, release it when destroyed, and show an emptied list right away on refresh.

Right now the loading method calls Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so threads pile up across refreshes and page loads. I'll keep a single RequestQueue field. It gets created lazily the first time a page loads, so the first load still gets a valid activity context, and later calls reuse it. In onDestroy, next to the receiver unregistering, I'll call queue.stop() when the queue exists. Creating it in onCreateView is another option, but lazy creation keeps the change local to the method that uses it.

The second problem is in the page-one response branch. It clears billList but doesn't notify the adapter. If the response code is not 10000 the list is never refilled, and the adapter keeps drawing stale rows over an empty backing list. That can also throw an inconsistency error in ListView. So after clearing I'll call adapter.notifyDataSetChanged(), guarded against a null adapter, because it may not exist yet on the first load. A test should check that repeated loads reuse the same queue, that destroying the fragment stops it, and that a page-one response with a non-10000 code leaves the list showing empty.